The video adapter's row type, BYDDextrorotaryDeferenceBean, has a name that says nothing about what it holds, which is a user's videos. That makes the adapter and the profile info bean hard to read. The bean types for user videos, received gifts and skills should get names that say what they are, without changing behaviour.

Today the adapter keeps its rows in a final ArrayList of BYDDextrorotaryDeferenceBean. setVod clears that list and then copies in the given list. The profile info bean exposes getVod and setVod with the same element type. Its gift_list and skill_list fields also use element types whose names are unclear. The fix is a rename: the video element type becomes BYDUserVideoBean. In the info bean, gifts become BYDReceivedGiftBean and skills become BYDUserSkillBean. An alias or a wrapper type would leave the old name in place, so I rename the class and every reference to it. Everything that imports these beans has to be updated in the same pass, or the build breaks. That includes the large import block in another class, the other adapters, and their tests.

Behaviour stays as it is. setVod still clears first, so a null list still throws from addAll after the adapter is already empty, as the comment says. It still redraws every visible row. Serialized field names such as vod and gift_list do not change, so JSON mapping should be unaffected. A test should check that setVod with two BYDUserVideoBean items gives an item count of 2, and that a second call replaces those rows rather than adding to them.